ParameterizedText, the UI text model that travels inside dialog models and dialog results, has no value equality. Two instances with the same string resource and the same params compare unequal, print as an opaque object, and hash by identity. That breaks parcel round-trip checks of dialogs and results, and makes state comparisons and log output useless. Its resolve method also calls composer helpers whose names say nothing about what they do. Wanted: equal content means equal objects, with a readable string form. resolve should keep its behaviour with and without params, and read plainly.

Today resolve opens a composer group and branches on whether params is empty. With no params it looks up the string resource with no formatting. With params it gets the Resources, maps each UiTextParam to its text alone, drops the style, and calls getString with those texts in list order. Each branch opens and closes its own group inside the outer one. The trouble is that these calls go through helpers with unclear names: T, s(false), R4.g_2.Q and P4.a_2.C0. I mean to rewrite them as startReplaceableGroup, endReplaceableGroup, StringResources_androidKt.stringResource and Resources_androidKt.resources. The group keys and the nesting stay as they are, so composition behaves the same and the code says what it does.

The real gap is equality. The class keeps only two fields: paramCount, which is actually the string resource id despite its name, and the params list. It does not override equals, hashCode or toString. Any test that writes a dialog, or a DialogResult holding text, to a Parcel and compares it with what comes back will fail on the nested text, because the reader builds a fresh ParameterizedText. I could add a field-by-field comparison in the tests instead. But dialog models hold text in titles, buttons, messages and radio options, so value semantics on the type itself is the cleaner choice. Renaming paramCount is out of scope here.

For equals I check identity first, then the type, then the int field and the params list compared with the equality helper the class already uses. For hashCode I combine the id's hash with the list's hash using the usual 31 multiplier, so it agrees with equals. For toString I print both fields. List equality depends on UiTextParam having value equality too. The styled round-trip test relies on that, so I still need to check it. The constructor's null check on params means I don't need to handle a null list.

Tests should pin down three things. Resolving a text with no params gives the plain resource string. Resolving with params fills them in list order and ignores their style. Dialogs and results with both plain and styled text come back equal from a parcel, with the reader consuming exactly the bytes that were written.